Order status values and broadcast action names are written as raw string literals all over the courier app. In the tracking screen alone, "Driver Accepted", "Collected" and "Delivered" appear in about a dozen comparisons and assignments. The location broadcast action is repeated as both action and extra key in the sender and in the receiver. The order-assignment broadcast and the notification channel id are spread the same way. One typo or partial rename quietly breaks route state, server updates or broadcast delivery. These values should be defined once and referenced everywhere, with no change in behaviour.

TrackingActivity keeps a string markerState that starts as "Driver Accepted" and becomes "Collected" after the first successful status update. The same literal decides a lot. It picks the restaurant or customer marker in updateDestinationMarker, the source or destination coordinates for the route, and a red or green polyline. It sets the next status sent in the JSON body: "Collected" or "Delivered". It also interprets order.orderStatus on load, through a case-insensitive equals. The markerState comment already warns that any rename must be applied everywhere. That warning is the problem: correctness depends on many copies of the same string staying identical.

Broadcasts have the same weakness. UpdateLocationService sends "eu.dortador.courier.Location.Broadcast" as the action and uses the same string as the extra key for the Location. TrackingActivity registers an IntentFilter on that string and its MyReceiver checks the action and reads the extra with it. The assignment path works the same way: FirebaseMessagingService sends "eu.dortador.courier.Assign.Order.Broadcast" and BaseActivity filters and reads on it. If one side drifts, nothing fails loudly; the receiver simply never fires or gets a null extra.

I'll move these values into the existing eu.dortador.courier.api.Constants object: OrderStatusDriverAccepted, OrderStatusCollected, OrderStatusDelivered, BROADCAST_LOCATION, BROADCAST_ASSIGN_ORDER and FCMDefaultChannel. Then I'll import that object in each file. I could turn markerState into an enum, but its values are sent to the server verbatim and compared against order.orderStatus from the API. An enum would still need a string mapping at those boundaries, which is a bigger refactor than this cleanup warrants. Shared string constants keep the exact wire values and remove the duplication. The constant values must be the exact existing literals, including the space and capitalisation in "Driver Accepted", because the server receives them unchanged.

Some things must stay the same. The case-insensitive equals on order.orderStatus stays case-insensitive. A status other than the two handled ones still leaves markerState at its initial value, now the constant, and the button keeps its layout text. The extra key stays equal to the action string on both broadcast paths, so sender and receiver still agree. The "orderid" and "status" JSON keys and the "NewOrder" extra are separate strings that I'm leaving alone for now. The updateOrder observer logic is also untouched: the first success switches to Collected, and any later success closes the screen.

Other files have to change together. WaitingOrdersActivity and NewOrderActivity send "Driver Accepted" when accepting. UpdateLocationService sends the location broadcast. BaseActivity and FirebaseMessagingService handle the assignment broadcast, and FirebaseMessagingService uses the notification channel id. The channel is probably created somewhere else under the same "FCMDefaultChannel" string, so that spot needs a look to make sure it uses the constant too. Otherwise notifications could land on a channel that was never created. I should also search the project for any other remaining copies of these literals.

For tests, a small unit test should pin each constant to its exact current string, since the server contract depends on it. It's also worth checking that the location broadcast round-trips. A Location put under the action key by the service should be read back by the tracking receiver. Finally, the markerState transitions should be verified: an order arriving as "collected" in any case should start on the customer leg with a green route, and the next status sent should be Delivered.